The magazine page's flowing cover image does not work as a real widget. The binding types it as a plain ImageView, it depends on a compat base class, and nothing outside the view can drive its side-to-side flow. The cover should pan across and, after the wait time, pan back the other way. It should also plug into the magazine binding as its own view type.

Today YNAFlowingImageView extends CompatImageView. It keeps scrollPosition, scale, waitRunnable and reverseDirection private. The magazine bindings declare flowingImageView as android.widget.ImageView. I want the flow driven by small helper classes in other packages. The per-frame update in anim's FlowingUpdateListener has to write scrollPosition and read scale to rebuild the image matrix. ViewAnimatorListener with kind 0 has to flip reverseDirection when a pass ends and post waitRunnable after waitTimeMs. Those fields are private, so the helpers cannot reach them.

I'll make exactly those four fields internal. That is the narrowest widening that still lets the same-module listeners use them, and it keeps them off the public API. I'm not adding setters just for the listeners. The other fields, such as animator and horizontalFlow, stay private. I'll also switch the base class to androidx's AppCompatImageView and keep the same (context, attrs, 0) constructor, so the compat shim is not needed. The binding's field and constructor must take YNAFlowingImageView at slot 4. Otherwise the cast still compiles but hands back the wrong type. A test should check three things: the update listener sets scrollPosition to the animated value; a pass end toggles reverseDirection; and waitRunnable is re-posted after the wait time.